Two problems in the Tapjoy reward worker. When a tap lands on the playing content, Tapjoy's content is dismissed, so a tap cuts the ad short instead of letting it play to the end. A failed placement request, or a successful request with no ad for the placement, is only reported outward, so the mediator never learns the load failed. It should hear about the failure so it can move on.

In the placement listener, onRequestSuccess with no available content calls sendLoadFail, and onRequestFailure clears mIsLoading and calls sendLoadFail. sendLoadFail appears to be the reporting path only. It does not notify the worker's listener, so the mediator is probably left waiting on a load that already failed. I'll add notifyLoadFail with an AdNetworkError next to each sendLoadFail. The no-ad case gets just the adNetworkKey, since it has no error. The failure case passes error.code and error.message. The onClick bug is subtler. The log string interpolates TJPlacement.dismissContent(), so just building the log message dismisses the content. I'll log placement.name instead, which has no side effect.

The test should load the Tapjoy reward and start play. It then reaches the worker's placement, calls its listener's onClick directly, and checks that the events still run through a full play. For the load-failure paths, whether other workers call notifyLoadFail alongside sendLoadFail in the same way still needs a look.